The service-indication code imports library classes under misleading aliases. The worst case is Moshi's Types imported as TypeUtils, and others appear in CommPortalService. These aliases hide which library the code actually calls. Imports should use the real class names so the code reads plainly.

Every service-indication helper imports com.squareup.moshi.Types under the alias TypeUtils and calls TypeUtils.newParameterizedType to build the SIResponseAllSIObjects adapter type. In this file, that adapter serialises the one-element contacts block for saveData. CommPortalService goes further, with OkHttpClient aliased as BrandedSession, Moshi as JsonConverter, KotlinJsonAdapterFactory as JsonAdapterFactory and retrofit's Multipart as RuntimeMethodAnnotation. The aliases do nothing except obscure the real types. Someone reading @RuntimeMethodAnnotation or JsonConverter.Builder() has no hint that this is Retrofit multipart or Moshi.

I'm dropping the aliases and using the real names, with no change in behaviour. This should be done across every file that uses the alias for consistency, though an import alias only applies in its own file, so no other file would stop compiling. I need to check that no local name already clashes with Types, and I'm leaving other aliases, such as max.Version as DeferredAction and max.Outcome2 as Outcome, for a separate look. Existing tests that serialise and parse SIResponseAllSIObjects should pass unchanged. A compile check is the main thing to pin down.